The image upload adapters track each image's upload status as a bare integer. 1 means in progress, 2 means succeeded and 3 means failed. The meaning of these values lives only in scattered comments, and every adapter repeats the same magic numbers in its progress, success and failure callbacks and in its hasUploading and hasFailedUpload checks. A wrong literal would compile without complaint and quietly break the submit-time checks. The state values should be named in one place so every adapter reads and sets them clearly and consistently, with no change in behaviour.

In VerifyResumeAdapter the upload callbacks post to the handler and set state.state to 1 on progress, 3 on failure and 2 on success. hasFailedUpload and hasUploading then compare against 3 and 1. The comment above the progress callback spells out this mapping, and comments in the other adapters repeat parts of it. HonorImageAdapter, VerifyThirdPartAdapter and ImageUploadAdapter use the same literals the same way. The meaning is defined only by convention, and a typo such as writing 2 where 3 was meant would pass review and break the checks silently.

I want named constants on ImageUploadState itself: STATE_IN_PROGRESS, STATE_SUCCESS and STATE_FAIL, keeping the values 1, 2 and 3. Every assignment and comparison then refers to them. I considered an enum, but the field is a plain int read across several adapters, and possibly elsewhere in code I still need to check. Int constants with unchanged values keep every reader compatible and make this a pure rename. Converting to an enum would change the field's type and ripple further than this cleanup needs. I also need to find out whether any code assigns state 0 or another value, so those spots get a constant too.

Behaviour must stay identical, including the existing null handling. VerifyResumeAdapter still dereferences uploadStates.get(image) without a null check, and VerifyThirdPartAdapter still treats a missing state as both failed and uploading. A test should pin down that each constant keeps its old value (1, 2 and 3), and that hasUploading and hasFailedUpload return the same results as before after the progress, success and failure callbacks.